AppUtils has piled up many aliases: methods that only forward to another method in the same class. Examples are getKmUnitValue, getNowCalendar, getDialogStyle, getThemeDrawableId, dp and getSpacing, four launch variants, and five drawable loaders. Callers use whichever name they find first, so the same operation goes by several names and the class is hard to read. I want one name per operation and every caller using it. The Space-Track login dialog should also stop reading and writing raw preference keys itself. inflateInto should do what its name and comment say.

In AppUtils, a large share of the methods are one-line forwards. getKmUnitValue returns getDistanceValue. getCurrentCalendar, getCurrentTime, getNowCalendar and getNow all return getCalendar. getNumberString(float, int, boolean) and getDecimalString return formatNumber. getTimeRangeLabel and getTimeRangeString forward to getTimeUntilLabel and getTimeUntilText. launchActivity, launchForResult, startForResult and startActivityForResult all call launch. loadDrawable, loadIcon, getIconDrawable, getButtonBackground and drawable all call getDrawable. The same holds for compareNames, comparePassStart, findSortedIndex, convertTime, getZoneName, toBitmap, resultCodeFor, setupProgressDialog, getHost and saveFile. None of them adds behaviour. They only add names, and callers have spread across them.

My plan is to delete every alias and keep the method it points to, since that method is the one that carries the documentation and the logic. The other option is to keep the aliases and mark them deprecated, but that leaves the clutter in place and callers would still drift. Every call site has to move to the canonical name in the same step, or the build breaks. That covers MainActivity (getKmUnitValue, getDialogStyle, getThemeDrawableId), InfoRowUpdater (getNowCalendar, getTimeRangeLabel/String, getDecimalString) and OrbitListPanel (dp, getThemeColor, getSpacing, getButtonBackground). Other files probably use the remaining aliases too, so I will search for each deleted name before I remove it. Watch the overloads. getNumberString(double km) stays and converts to the user's distance unit. The float overload with decimals did not convert, so its callers must move to formatNumber, not to the double overload. For the same reason, the one-argument getKmUnitValue callers map to getDistanceValue. toJulianDate(long) is not an alias, but I am removing it too. I still need to confirm that nothing calls it.

inflateInto is odd. Its comment says it inflates a layout without attaching it. In practice it first looked up the id under root and only inflated when that lookup failed, so one int served as both a view id and a layout id. I am narrowing it to the lookup alone: it returns root.findViewById(id), or null when root is null or has no such view. The comment will say the same. This is a real change in behaviour. Any caller that relied on the inflate fallback would now get null, so I have to check each caller of inflateInto, and of getLabelView if that one builds on it, and confirm that each passes a view id under a root that holds it.

The Space-Track login dialog reads SpaceTrackUser straight from SharedPreferences and writes SpaceTrackUser and SpaceTrackPwd back with raw keys. I want the key names to live only in AppSettings. The dialog will ask AppSettings.getCredentials(activity, 3) for the stored pair and fill the user field only when the array and its first entry are non-null. On confirm it will hand the name and key to AppSettings.setSpaceTrackLogin. Those two methods need to exist in AppSettings and keep the same keys, so that logins users have already saved are still found. When the user confirms the dialog, the callback still receives given, so nothing changes for callers.

Edge cases. getCredentials may return null, or a null user, when nothing has been stored, so the dialog must cope with both. The password field stays empty as it is now. An id other than 3 still returns null.

For tests, I want to check that inflateInto returns the child view when root contains it, and null both for a null root and for an id that is absent. I also want to check that confirming the login dialog with a non-empty name and password stores them where getCredentials reads them back. Beyond that, compiling the whole project is the main check that every call site moved.